Paging in the documents list does not work reliably. The test only ever posts a skip value it chose itself, so it cannot tell whether the rendered "2" page link actually leads to the second page. The page form may also carry the skipentries field more than once, and a submit would then send conflicting values. The page links should work as rendered, and the form should have exactly one skipentries control.

The present check in DocumentsPagesTest posts `skipentries=1` straight to documents_list. It searches rep* in folder 7200, sorted namedesc, with maxRowSide=1. It then expects "2 Documents", Report Q1 only, and "Page 2 of 2". That proves the server honours a skip value. It says nothing about the page link the user clicks, which sets `skipentries.value` in script and submits `document.documents`. If that link writes the wrong number, or the page holds two inputs named skipentries, paging breaks and this test still passes. I expect the real fix to be in the documents list template or its filler, which I still need to look at. The test, though, should follow what the page renders.

So I'll fetch the first page with skipentries=0 and pull the value from the anchor whose text is "2" with a regex. I'll then post that value and keep the existing page-2 assertions. Separately, I'll load the plain list page and split it on `name="skipentries"`. Exactly two pieces means exactly one control. I put `link.find()` first in the condition, so `group(1)` is only read after a match. If the link markup changes shape, the test fails with the assertion's "one skipentries control" message and no confusing exception. Keeping the digits-only capture ties the test to a numeric offset without fixing which number it must be.